The package beans declare sell_periods and sell_price as single strings. Each package can have several selling periods, each with its own price, so the fields cannot hold what a package offers. Callers need the periods and their prices as lists, with the prices kept as exact decimals.

Today PackagesBean keeps sell_periods and sell_price as plain String fields with String getters. A package probably offers several periods, each with a price. Held in one string, that data either fails to map into the bean or has to be split again by every caller. The fix is to make sell_periods a List<String> and sell_price a List<BigDecimal>. BigDecimal keeps money exact, which a double would not, and it avoids string arithmetic in callers. Both element types are Serializable, so the bean stays Serializable. Sibling beans such as BulletChatListBean and BaseHKStockListBean are getting the same treatment, with string placeholders replaced by real list types.

Every caller of getSell_periods and getSell_price, such as the order list code that now receives packages, still needs a look. Those callers must handle lists, and possibly null or mismatched lengths. A test should deserialize a package with several periods and prices and check that both lists match in order, that the decimal values are exact, and that a missing field gives null rather than a crash.